Rank values read from the rank XML asset sometimes come back cut short. The SAX parser can deliver an element's text in several pieces, and only the first piece is kept. Each rank value should be read in full, whatever the length or content of the text.

Right now `characters` in RankHandler copies the first chunk into `currentValue` and clears `currentElement`, so any later chunk for the same element is dropped. SAX is allowed to split text across calls, for example around entities or buffer boundaries, so a long or entity-bearing value can be truncated. The handler itself notes this is the pattern in the other handlers, and the enemy handler is getting the same fix.

The fix is to reset `currentValue` to an empty string in `startElement` and append every chunk in `characters` without clearing the flag. A StringBuilder would be a little leaner, but plain concatenation keeps `currentValue` a String for whatever reads it in `endElement`, and values are short. I still need to check `endElement` to confirm it trims or otherwise tolerates the whitespace that now accumulates. Keeping the flag on means text after a nested child element's close would also be appended; that is probably harmless for this format, but I should confirm it. A test should feed a value split across several `characters` calls and expect the joined text.